The extracurricular homework history loader still fetches its data through `repository`, but it needs to go through `networkRepository`, in line with the wider rename underway across the codebase (for example `getUserRole` becoming `getUserType` and `getEducationType` becoming `getOrgType`). It covers the student, the extracurricular lesson schedule, the marks and the paged activity items. Until this is done the loader is out of step with the renamed dependency and probably fails to compile.

Today `EcHomeworkHistoryLoader` makes four calls through `repository`. It loads the student by `userPreferences.getStudentId()` and returns early when that is null. It fetches the extracurricular lesson schedule for `dateFrom`..`dateTo` using the student's id. It fetches marks for the same range. It fetches paged items for the activity ids, where a null `ecActivityId` becomes 0, duplicates are dropped, and a null lesson list becomes an empty list. The other lookups already run through `scope.async` calls such as `EcAwareJournalsCall` and `EcMarksControlFormCall`. Those don't name the repository here and are left alone.

The fix is to point each of those four call sites at `networkRepository`, keeping the same arguments and the same null handling. This is a rename alongside the others elsewhere, not a behaviour change, so I won't touch the null-student path, the deduplication, or the async ordering. Whether the constructor parameter is already called `networkRepository` still needs checking, since the class header is cut off in what I'm reading. Any tests or fakes that inject the loader's repository probably need the new name too. A test should confirm that the student, schedule, marks and paged-items requests all reach the network repository with unchanged arguments, and that a null student still stops further requests.